Several replay and layout classes expose fields with single-letter names, such as the buffering strategy's segment list `w`. That makes the dispatch code and its tests hard to read. Give these fields descriptive names, like `bufferedSegments` for the buffered segment list, so that code and tests say what they touch.

Today the test reaches into `BufferCaptureStrategy` through `w` to seed an old `CreatedReplaySegment` before running the dispatcher. The same kind of opaque naming runs through the other classes the dispatcher uses: the handler holder's `s`, the view hierarchy node's `d`, `a`, `b` and `e`, and the screenshot recorder's `t0`, `u0`, `v0` and `s0`. The rename I'm making covers these. It gives `w` the name `bufferedSegments`, `t` the name `scopes`, and `CreatedReplaySegment.b` the name `recording`, with the doc comments updated to match. A local alias or comments would leave the real fields unreadable everywhere else, so renaming the fields themselves is the better fix.

These are public `@JvmField`s, so every reader breaks until it is updated. That covers the Kotlin dispatcher, `CreatedReplaySegment.a`'s call to `captureReplay`, and this Java test. Other callers probably exist and still need a search. Behaviour must not change, so the existing test should pass unchanged apart from the field name, with the old segment still drained, kept and cleaned up as before.